When deleting a character from the phone number field on the login screen, the text is sometimes cut further than intended. If the remaining text is 4 or 9 characters long but does not end in a space, a real digit is lost. Deleting should only drop a trailing formatting space and leave digits the user typed alone.

The text watcher on etLoginPhone formats the number as "3 4 4" during single-character typing. On a deletion (count == 0) it currently truncates to 3 characters whenever the length becomes 4, and to 8 whenever it becomes 9. The aim is to strip the separator space left behind. But length alone does not show that the last character is that space. After a mid-string deletion, or with text that was pasted unformatted and later edited, a 4- or 9-character string can end in a digit, and that digit then gets silently removed.

Rather than rework the formatting, I only add a guard so truncation happens only when the string ends with " ". This keeps the existing positions and the re-entry behaviour: setText calls back in with count equal to the new length, so it still does not loop. I also update the comment to say "a" trailing space instead of "the", since the space may be absent. A test should check two cases: deleting "138 0" back to "138 " yields "138", and a 4-character digit string such as "1380" left by a deletion stays unchanged. The same two checks apply at length 9.